In `reportScoreWithStage`, the arguments are copied into extra final locals only so the `Runnable` can use them, and the inner rounded `reportscore` shadows the outer copy. This is confusing to read. The method should use its parameters directly, with no shadowing, and post exactly the same rounded score to the same stage board as today.

Right now `reportScoreWithStage` copies `score` and `stageNo` into `final` locals, `reportscore` and `stageNo2`, so the anonymous `Runnable` can capture them. Inside `run()`, a second `reportscore` holds the `BigDecimal`-rounded value and shadows the first one, and a comment is needed to explain that. The copies are needed only if the compiler requires explicit `final` for captured variables. Neither parameter is reassigned in the method, so both are effectively final. If the project builds at Java 8 or later, which I still need to check, `run()` can read `score` and `stageNo` directly.

Dropping the outer copies also ends the shadowing. The single local `reportscore` in `run()` is then simply the rounded value. I will keep that name so the `postScore` calls for each stage case stay untouched. I also delete the two comments that only explained the copies and the shadow. Behaviour should not change. Rounding still happens on the `float` widened to `double`, with 3 decimals and `ROUND_HALF_UP`, and a `stageNo` outside 1 to 10 still posts nothing. A test should pin down that 12.3456f at stage 1 posts "12.346" to `SCORE_BOARD_ID_STAGE1`.